The one-shot flags for the green and blue circles in the carving game are named `gCircleAdded100` and `bCircleAdded100`, but clearing a circle actually awards 500 points. The misleading names make the scoring logic harder to read and invite mistakes. The flag names should match the 500-point award, with scoring behaviour left unchanged.

In the scoring check, each of the four dots gets a one-shot flag (`dot1added100` and so on) and awards 100. The green and blue circles follow the same pattern. Once `gCount` or `bCount` reaches 20 and the flag is still false, the code plays the pottery sound, hides the circle, adds 500 to `score`, sets the flag and vibrates. The circle flags were probably copied from the dot naming, so they say 100 while the award is 500. Someone tuning the score could easily trust the name and get it wrong. I'm renaming them to `gCircleAdded500` and `bCircleAdded500`, which keeps the existing "added<points>" convention and doesn't bring in a new scheme such as `gCircleCleared`.

This is a pure rename. The threshold of 20, the 500-point award, the sound, the visibility change and the vibration all stay the same. The field declaration and every read and write must use the new names. Other places in the class that reset these flags when a round restarts probably need the same rename, so I'll search the class for the old names. A test would only confirm that each circle still adds 500 exactly once after 20 hits.